The app's startup still calls the deprecated `FacebookSdk.sdkInitialize` from the Application class. Newer Facebook SDK versions initialize automatically, so the call is redundant and triggers deprecation warnings. Startup should rely on the SDK's automatic initialization while app event logging keeps working.

In `BeatBoxApp.onCreate`, after setting up `SharedPrefManager`, the code calls `FacebookSdk.sdkInitialize(getApplicationContext())`. It then calls `AppEventsLogger.activateApp(this, null)` and creates `appEventsLogger` via `AppEventsLogger.newLogger`. Recent Facebook SDKs initialize themselves at process start and mark the manual call as deprecated. So the call does nothing useful and only produces warnings. The fix is to drop the call and its `com.facebook.FacebookSdk` import. `AppEventsLogger` activation and logger creation stay exactly as they are. I'm not adding a delayed or conditional init path, because auto-init already covers that.

Auto-init depends on the application ID being declared in the manifest and on a recent enough SDK version. The manifest and build files probably need a look to confirm that, and that the Audience Network setup still works. A test should check that app events are still logged after a cold start without the manual call.